On the entry screen, tapping the Yes button often does nothing. If ads are turned off, if no interstitial is ready yet, or if the ad fails to display, the user stays on the welcome screen with no feedback. The next screen only opens after an ad has been shown and closed, so a slow or unreachable ad server blocks entry to the app. Yes should always lead into the app: right away when there is no ad, and after the ad otherwise. The bottom banner container is also too small on high-density screens and should keep the same physical size on every device.

The Yes handler only calls startActivity for SplashActivity inside adHidden. That is reached only when admob is 1, startAppAd.isReady() is true, and the ad actually shows and is then closed. Every other path falls through to resetYesDefaults() without navigating: admob other than 1, no ad ready, or adNotDisplayed, which only logs and calls resetYesAdDefaults(). The existing comments even describe this as the intended behaviour. With the server down the user is stuck, and the test currently asserts that no activity is started. I'm flipping that expectation so a tap with the server down opens SplashActivity.

I'll add navigation at each dead end: an else branch for no ad ready, an else for admob other than 1, and a startActivity in adNotDisplayed. I also considered moving a single startActivity after the whole if block. That would open the splash immediately even when an ad is about to show, so the ad would appear over the next screen or its close would navigate a second time. Separate calls in each branch keep exactly one navigation per path. adHidden and adNotDisplayed should be mutually exclusive for a given show, but that depends on the ad SDK and is worth a look. The comments need rewriting to describe the new flow.

The banner container is given raw pixel sizes of 300 by 50, so it shrinks physically on dense screens. I'll scale both dimensions by getResources().getDisplayMetrics().density. That is the same factor DisplayUtils.getDensity is switching to, replacing its xdpi/160 value, so dp conversion is consistent across the app. Truncating with an int cast can lose a fraction of a pixel, which is acceptable. Tests should pin down that Yes starts SplashActivity when the server is down. They should also cover admob being off and adNotDisplayed if those can be driven.